The material row's forward and copy-description actions call dialog, clipboard and toast methods that the surrounding code no longer offers, so the detail screen does not build. Both actions should work again: forwarding opens the forward dialog, and copying puts the description on the clipboard with a short "已复制" toast.

Right now the forward handler builds an MTForwardDialog from the adapter's activity, which it casts to YXBaseBindingActivity, and calls showDialog(). The copy handler calls ClipboardUtils.instance.copyText and ToastUtils.showToast. Related code is moving to other names: ClipboardUtils.get().setPrimaryClip and ToastUtils.getInstance().showShort, which MTForwardDialog's own copyText listener now uses. I'll use those same calls here instead of adding small wrappers, so both copy paths match.

For the dialog, I'll call bindViewModel(), a public method MTForwardDialog exposes. I still need to check that this path actually displays the dialog and doesn't only wire up the view model. The comment inside it about results arriving after the activity is gone hints at how showing is handled. The cast stays, so a host activity of another type still throws. The fast-click guard on "copyDesc" stays at 1000 ms. A test should check that a tap puts materialDesc on the clipboard and that a null description is handled.